The carousel cell in the vertical view hard-casts its title view to the custom auto-ellipsizing text view just to set padding. This ties the cell to that one view class, so the layout can't use a plain text view without risking a crash. The cell should work with whatever title view the layout supplies.

In VerticalViewCarouselCell, titleView is found by the id vertical_view_carousel_title and then cast to AutoEllipsizedTextView only to call setPadding with a quarter of the n_vertical_cell_image_radius dimension. setPadding lives on View, so the cast adds nothing except a hard dependency. If the layout's title element is ever anything other than AutoEllipsizedTextView, the cast throws a ClassCastException at construction time. Dropping the cast and calling setPadding directly on titleView keeps the same padding values: left padding of radius/4, zero elsewhere. With the cast gone the import has no other use, so I remove it too.

I still need to confirm how titleView is declared. It probably is already a View or TextView type, since it is assigned straight from findViewById. A test should inflate the cell and check that the title's left padding equals the radius dimension divided by four, and that inflation succeeds with a plain text view in the layout.